The wallet list screen refers to three static content pieces by names that, as far as I can tell, do not match the entries this screen should use: the heading before the first list, the heading before the second list, and the block shown when both lists are empty. The screen should use the catalog, stickers and empty-catalog entries, so it builds and shows the intended sections in the right places.

In the invoke body of ScreenLambda, the list scope gets a header built from the tertiary JSON. Then comes a static item from ComposeLambdas, the first list (secondary), another static item, and the second list (primary). A final static item is added only when both lists are empty. The three static items are read as ComposeLambdas.firstSection, secondSection and emptyState. Those names are probably stale. The entries this screen needs appear to be catalogItemLambda, stickersItemLambda and emptyCatalogItemLambda, and no other file is being edited. So the fix belongs here, at the call sites, rather than renaming or adding fields in ComposeLambdas.

I only swap the three references. The ordering stays the same, as do the m0.g_2.W calls with null and 3, and the emptiness check that requires both lists to be empty. The mapping should be catalog before the first list, stickers before the second, and the empty-catalog block in the empty branch. I still need to confirm in ComposeLambdas that all three fields exist with these names, and that nothing else uses the old names. A test should check the item order with both lists non-empty, that the empty block shows only when both are empty, and that it is absent when only one is empty.